The map in the charts fragment stores the sensor's coordinates in a local variable called `sydney`. That name comes from a template, and it misleads anyone reading the code into thinking the map is fixed on Sydney, when it actually shows the location parsed for the current sensor. Give the variable a name that says what it holds. Map behaviour must not change.

In the map-ready callback, `sydney` is built from `latitude` and `longitude`. If either is null or not numeric, it falls back to 0, 0. The value then serves as the position of the first marker, the target of both camera moves (the second at zoom 12f), the position of `markerOptions2`, and that marker's snippet through `String.valueOf`. Nothing ties it to Sydney. The name is only misleading, and it makes the comment about opening at 0, 0 harder to trust at a glance.

I'll rename it to `position` at every use inside this block. It is local and never leaves the callback, so no other code is affected. I'm not changing anything else here, including the duplicate marker, the repeated camera move and the `anchor` call made after `addMarker`. Those are separate questions, and mixing them into a rename would make it harder to review. Because behaviour is unchanged, no new test is needed. Any existing check still applies: a marker at the parsed coordinates, and 0, 0 when parsing fails.